In the edge orderer, the rule that a port keeps its own point and is not given to a side's spreader is written as a raw "strong" test. The layer-position query meant to express this answers "any side" instead. The query should carry the keeps-its-point meaning, so the ordering code reads as intended, with no change in behaviour.

Today LayerPosition has a group of aliases that return isStrong() (isFlagged, isBlocked, isOnEdge) and another group that return isAtAnySide(). isFlexible() sits in the second group, so it reports side == ANY_SIDE. In EdgeOrderer, every branch that decides whether to add or append an edge to a spreader (top, left, bottom, bottommid, toplast) checks !var.isStrong(). The comment there says a strong port records its side but keeps its point. That concept has no name of its own. The one query whose name fits it means something else.

I am moving isFlexible() into the isStrong() group and giving it a doc comment that ties it to EdgeOrderer. Then I switch all six checks in EdgeOrderer to use it and reword the comment. This is safer than adding a new name, because the any-side meaning stays available through isAtAnySide, isFree and isAnySide. EdgeOrderer behaves exactly as before, because the new call returns isStrong(). The risk is elsewhere: any other caller of isFlexible() that relied on the any-side meaning would silently change. I still need to search for those callers and repoint them to isAtAnySide(). A test should check that isFlexible() equals isStrong() for both strong and non-strong positions, including an any-side one that is not strong. It should also check that strong ports are still kept out of every spreader.